The payment helper does its JSON work through a class imported as `com.google.a.f`, calling a method `a(...)` both to serialize and to parse. The names say nothing about what they do, and they tie the code to an unclear package instead of the Gson library the project means to use. JSON handling in the payment code should go through the standard Gson API, with the same data written and read as today. That makes the code buildable against the normal Gson dependency and readable for whoever maintains purchase and order handling. The Adjust logging code has the same problem.

Right now PayUtil builds a fresh `f` from `com.google.a` wherever it needs JSON and calls `a(...)` on it. The one-argument form turns an object into a string. The two-argument form, taking a string and `RequestPayData.class`, turns it back. The class is used in six places. It serializes `requestPayData` into SharedPreferences under the product ID once an order is created. It serializes the map that gets Base64-encoded into the pay web view's `data` query parameter. It serializes purchase and query lists into debug logs. It serializes `receipt_data_map` into the `receipt_data` field of the verify request. And it parses the stored order back when it looks one up by SKU. The name gives no hint which direction each call goes, and a reader has to know the overloads to follow the code.

The need is to depend on the real library by its real name. The calls line up one to one with Gson. The one-argument `a` becomes `toJson`, and `a(String, Class)` becomes `fromJson`. So I swap the import for `com.google.gson.Gson` and rewrite each call site in place. I keep the existing pattern of a new instance per call instead of adding a shared field or helper. A helper would widen the change, and per-call cost does not matter on these paths. The other single-letter imports from the billing client and Facebook, such as `j`, `m` and `g`, are a separate question. I leave them alone, because the billing wrapper still exchanges `List<j>` with this class.

The edge case I care about is persistence. Order data written to SharedPreferences before the change must still parse afterwards with `fromJson` into `RequestPayData`. That holds only if both paths produce and accept the same JSON shape. The field names on `RequestPayData`, such as `orderSer` and `productID`, have to serialize the same way. The same goes for `receipt_data`, which the server parses, and for the web view payload, which the page decodes. The empty-string guard before parsing stays as it is, so a missing entry still logs "getListOrderBean null" and returns null.

Outside this file, AdjustConfigUtil uses the same class for its success and failure log lines, so it gets the same swap. I also need to search the project for any remaining `com.google.a` usages, and check that the build pulls in Gson as a declared dependency. If it does not, the new import will not resolve.

For tests, I would round-trip a populated `RequestPayData` through the save path and the SKU lookup and check that every field comes back intact. I would also check that a string stored in the old format still loads. A second check should confirm that the `receipt_data` string is valid JSON holding `mSignature` and `mOriginalJson` keys. The pay view URL's `data` parameter should decode to JSON with the same keys the map is built with.